The notification channel builder cannot turn vibration on unless a vibration pattern is given, and a builder made from an existing channel loses that channel's vibration setting. Callers also want to configure it with the usual channel terms, `name` and `group`, as well as `title` and `groupId`. Channels should keep the vibration behaviour they are meant to have.

Today `ChannelBuilder` holds `title`, `groupId`, `sound`, `vibrationPattern` and `bypassDnd`. When it builds the `NotificationChannel`, the only vibration setting it assigns is `vibrationPattern`. There is no way to ask for the default vibration without a pattern. The copy constructor reads the pattern but never reads `shouldVibrate()`, so a copied channel that vibrates with no pattern loses that setting. I'm adding an `enableVibration` flag, off by default, and filling it from `shouldVibrate()` in the copy constructor. I'm also adding `name` and `group` as plain aliases that read and write `title` and `groupId`. Aliases avoid a second store that could fall out of sync.

In build I call `enableVibration(enableVibration || vibrationPattern != null)` after setting the pattern. On the platform, setting a null pattern probably clears the vibration flag, so the order matters. The OR keeps today's behaviour for callers who only give a pattern. One edge case: an empty but non-null array now also turns vibration on. Tests should check that a vibrating channel with no pattern survives a round trip through the builder, and that a builder given only a pattern still vibrates. They should also check that `name` and `group` change the same values as `title` and `groupId`.